Across the app, OkGo POST calls are wrapped in explicit `(PostRequest)` casts, sometimes nested two deep, around `.params(...)` and `.tag(...)`. The casts make simple request chains hard to read and keep otherwise unneeded imports alive. The calls should read as plain fluent chains and behave exactly as before, with the same URLs, parameters, tags and callbacks.

In LianXiListJieXiActivity, both the EXERCISE_JX request and the COLLECT_TIMU request do `((PostRequest) OkGo.post(...).params(params)).execute(...)`. The casts suggest that `params(...)` once returned a raw or base request type. If the OkGo version in use returns the concrete request type from its builder methods, the casts do nothing but add noise. I'll write each call as `OkGo.post(url).params(params).execute(callback)`. Once no cast remains, the `com.lzy.okgo.request.PostRequest` import goes too. I still need to check that this OkGo version really types `params`/`tag` that way, because otherwise `execute` won't resolve.

One option is to keep a typed `PostRequest` local, as PaySuccessedFragment does for COURSE_ORDER_JUMP. For one-shot calls that only adds lines, so a plain chain is cleaner. The same cleanup goes through the other activities, the dialog and the fragment, keeping `.tag(this)` wherever it already appears. Where a file still declares a `PostRequest` variable, that import stays. The `sign` parameter is still put last, after every other parameter, so the signature covers the same map. Nothing at runtime should change, so the real check is that the project compiles. A quick manual call of the exercise analysis and collect actions should confirm the requests and callbacks still work.